The quiz fragments keep the current question in fields with numbered names that mean nothing: question4 in SpellingBeeFragment, question5 in ReverseQuestionFragment, question2 in QuizzWordFragment. Other names nearby have the same problem, such as TAG6 and onReportImage2. Anyone reading one fragment has to work out that the field is simply the quiz question taken from the arguments, and the numbers suggest differences between fragments that do not exist. The same concept should carry one clear, descriptive name in every fragment, with no change in behaviour. That makes the quiz code easier to read and keep consistent.

In SpellingBeeFragment the question field is named question4. onCreate sets it from quizResponse.getQues(). buildAnswerFields checks it for null, then plays the audio or exits the game, and reads the hint. playAudio passes its audio to AudioPlayer.playQuizAudio. buildAnswerDetails takes its type, id, id2 and direction. The submit path compares the hint length with the length of the collected answer. None of this logic depends on the name, and the number 4 says nothing about what the field holds.

This is a pure rename. I am giving the field the same name, quizzQuestion, that I am using in the sibling fragments, since they all hold a QuizzQuestion taken from their arguments. One shared name makes the parallel structure obvious. I considered naming it after this fragment, for example spellingQuestion, but that would bring back per-fragment naming, and the type already says enough. The field is private, so only this file's references need to change. In the other fragments the field and its references get the same rename, along with the doc comment that names the field. The unrelated numbered names, TAG6 and the listener method onReportImage2, get the same treatment, and any implementer of the listener method has to be renamed together with it.

Every use must switch over, or the code will not compile. That covers the null check, the hint read in buildAnswerFields, the hint-length check on submit, playAudio, and all four getters in buildAnswerDetails. I also need to make sure no local or parameter in the class is already called quizzQuestion, so nothing gets shadowed. quizResponse keeps its name, so the new name sits clearly beside it. The null handling stays as it is: a null question still leads to exitGame before the hint is read.

The behaviour is unchanged, so the existing flows are what a test should pin down. With a hint, a short answer must still show please_enter_valid_input. A full-length answer must produce AnswerDetails with the question's type, id, id2 and direction, and an elapsed time of MAX_SECONDS minus secondsRemaining. A missing question must still exit the game. A successful build is the main check.